ProductViewModel.addProductsToCart takes products as an untyped list of any values, and these go to the cart repository unchecked. Callers can pass anything and mistakes show up only at runtime or on the server. The method should accept only add-to-cart item beans, so wrong inputs fail at compile time.

Right now addProductsToCart(cartID, products: List<Any?>) hands its list straight to ProductRepository().addCartItem together with addToCartResult, and its doc comment admits that nothing checks the elements. The repository now imports CartObjBean.AddCartItemBean, so the bean type the server call works with is nested in CartObjBean. The view model should say that same type. I'm changing the parameter to List<CartObjBean.AddCartItemBean>, importing CartObjBean, and trimming the doc comment so it no longer calls products a List<Any?>. I'm not adding runtime checks inside the view model. The compiler can enforce the type, and the repository is where the request is really built.

QuickProductOrderViewModel.addCartItem gets the same tightening. There I keep ArrayList, because AddCartItemRepository.getAddCartItem still asks for an ArrayList. Every caller of addProductsToCart will need a look, because anything that builds a List<Any?> will no longer compile. I should also confirm that ProductRepository.addCartItem's parameter takes this element type. A test should pin down that a typed list reaches the repository call unchanged and that the result still lands in addToCartResult.